The FoldersWin tests drive the new-folder action, and the actions that open a name dialog, from a fresh plain thread. In the program, though, a button or menu runs these actions on the AWT event thread, and the modal dialog waits there. The tests should call the actions the way the program does. Their results then describe real use and no longer depend on how a dialog behaves when it is opened away from the event thread.

Right now newFolderWithTheExpirationLeftEmptyWaitsForANumber and the enterName helper each start a new Thread that calls the action. They wait for the dialog with showing(...), press its buttons from the test thread, and then join the thread. No real user reaches a modal dialog that way. Its buttons and fields get handled while the caller sits blocked on some other thread. Other tests are being moved so that dialog-opening actions run on the event thread too, and this file should match them.

My plan is to post the action with EventQueue.invokeLater. On the event thread, the modal dialog's setVisible pumps events itself, so presses posted from the test still reach it. The test can't join a thread any more, so I need a different way to know the action has returned. I'll add a small returned() helper that calls invokeAndWait with an empty Runnable. Once the dialog closes, the action's handler unwinds on the event thread before any later queued runnable runs. It can't be invokeAndWait around the action itself, because that would block the test before it could press anything. In the finally block, Cancel followed by returned() still has to leave the window ready to dispose. The tests should still pin down the same behaviour: an empty expiration keeps the dialog showing, and an entered name goes through.